The trail detail result handler still uses the old helper packages and the old response field names. It imports `AppUtils` from `core`, uses `ToastType` for the error toast, and reads the server result as `remote.a` and `remote.b`. Other screens already use the shared `LogLevel`, the string-resources helper, and the named response fields. This screen should do the same so that it builds with the rest of the app. Saving and deleting a trail should keep working as before: success refreshes the trail list, and a failure shows an error message.

Right now `EventCallback` parses the response with `c_2.M(resp)`. It treats the result as success only when the result is non-null and `remote.a == 200`. On failure it calls `d_2.H(ToastType.Error, ...)` with `remote.b`. If parsing failed, the save path falls back to `AppUtils.getString(2131755113)` and the delete path falls back to the literal "Delete failed". The other files have already moved to `app.map2.LogLevel` and `app.res.StringResources`, and the response type's fields are probably now named `retCode` and `message`. This file has to follow, or it references helpers that have moved. `notifyTrailsChanged` stays on `AppUtils`, which now comes from `app.common`. Only the string lookup moves to `StringResources`.

I am keeping the logic exactly the same and only renaming things. The success check, the `binding` null guard before reloading, the `showLoading(false)` call on the save failure path, and the hiding of view 2131231589 before a delete all stay as they are. I am not switching to the existing `showErrorToast` wrapper here. The surrounding code calls `d_2.H` directly, so I keep that call and just pass `LogLevel.Error`. I still need to check that `StringResources.getString` resolves the same resource id the same way. A test should cover both actions: a 200 response triggers the notify and reload or close, a non-200 response shows the server `message`, and a null parse shows the fallback text.